When a component has no files, the component read monitor still reports a "readFileRate". It computes it as 0/0, which gives NaN, and that NaN goes into the float extras alongside real values. A component with no files has no meaningful read rate. The metric should simply be absent in that case, so consumers never receive NaN.

Right now CompReadMonitor builds the extraFloat map with compFileCount, readFileCount, and readFileRate. It gets readFileRate by casting the read-file count to float and dividing by SafeCalls.size(listFiles()). Because the division is in float, an empty component does not throw. It produces NaN, and SafeCalls.put stores that NaN. The existing comment even describes NaN as the intended result. Anything downstream that aggregates or serializes these floats will probably be polluted by it.

I want to compute the file count once into a local. I only put readFileRate when that count is greater than 0. I prefer leaving the key out over writing 0, because 0 would falsely look like "nothing read". compFileCount and readFileCount are still reported, so consumers can tell the component is empty. The comment needs updating so it no longer promises NaN. A test should check two things: with zero files, extraFloat has no readFileRate key, and with 3 of 12 files read, the rate is 0.25.